The media picker adapter decides how to draw each item by comparing its type against bare numbers: type 1 gets a fixed drawable instead of a Glide load, and type 0 hides the duration text. Readers cannot tell which media kind each number means, and the click handler's position parameter is named just "i". The adapter should read clearly in terms of audio and pictures, with no change in how anything behaves.

In convert, PickerMediaAdapter checks item.getType() == 1 to show the fixed drawable R.drawable.a with CENTER_INSIDE scaling and skip loading the path through Glide. It checks item.getType() == 0 to hide the duration TextView. The comments beside these checks only repeat the numbers, so a maintainer has to look elsewhere to learn that 1 is audio and 0 is a picture. onItemClick takes an int named i, used for getItem and notifyItemChanged. The behaviour is correct. The only need is readability.

MediaModel probably already has named constants for its types, and using MediaModel.AUDIO and MediaModel.PICTURE ties the adapter to the model's own definitions, which beats adding local constants in the adapter or just writing longer comments. I still need to confirm that AUDIO really equals 1 and PICTURE equals 0 in MediaModel. If either value differs, this becomes a change in behaviour, not a rename. I will update the two comments to say audio and pictures so they match the code, and rename i to position in onItemClick. The selection toggle and the notifyItemChanged redraw otherwise stay as they are.

Nothing else should need to change. A test, if one is added, should check three things: an audio item gets the fixed drawable and no Glide load, a picture item has its duration hidden, and other types, probably video, show the duration and load through Glide.